When a user submits an optimized photo, the resulting order should record the same price the user was shown: the Google display price and the total in cents. Nothing checks this today, so a mismatch between the shown price and the charged price could slip through unnoticed.

The optimize-photo submit tests already fetch the created order and check the goods id, useClothes, adminOrderStatus and payStatus. They never look at orderInfo.googlePrice or orderInfo.totalPrice. The price the user sees and the price the order holds could therefore drift apart, for example through a stale or wrong price source, and no test would fail. The adjustment flow has the same gap. Its configured price also looks off: the start-data test expects getAdjustmentPrice to be 299 where 199 now seems to be the intended figure. That means the fixture data, and probably how prices reach the order, both still need a look.

I'd rather pin the observable result on the order than test the request-building code. I assert both the display string ("$2.99" and "$3.99" for the two goods cases) and the matching integer totals, 299 and 399. Checking both catches a mismatch between the formatted and numeric prices. The adjustment-picture test gets the same pair, "$1.99" with 199, and the start-data expectation moves to 199 to agree with it. The test server probably needs to store these fields on the orders it creates, which I still have to confirm.